The edit-contact phone adapter and nearby activities are hard to read. They use vague local names like `data`, `s`, `st`, `m`, `d` and a misleading `dayOrMonth`. There are needless `!!` on a list that is never null, throwaway locals, and a stale comment that points at a line number. Clean these up so the code says what it means, with behaviour unchanged.

In EditPhoneAdapter, `getItemCount` and `onBindViewHolder` reach `listPhone` through `!!`. That assertion adds nothing if the property is a non-null list, which I should confirm in the constructor before I drop it. If it turns out to be nullable, the `!!` has to stay. The bound value is called `data` even though it is a phone string, so I'll call it `phone`. The empty-check, the hint, the `setText` call and the watcher removal keep the same logic. In `onCreateViewHolder`, the holder is stored in a local only to be returned, so I'll return it directly. The `onChange(s, …)` parameter becomes `phoneNumber`.

Renaming an interface parameter is not only cosmetic in Kotlin, and EditContactActivity overrides it. I'll rename its override and its use of the value there too, so the names match and no warning fires. Along the same lines, I'll rename `st` to `word` in the initials loop and `dayOrMonth` to `day` in the date picker, since it is the day. The `m`/`d` pair in AddNewContactActivity becomes `monthDisplay`/`dayDisplay`. I'll remove the `val window = window` shadows and the "at 379" line reference, which goes stale. I'm changing no behaviour, so a build plus a quick edit-and-save of a phone and a birthday is enough to check it.